The Firebase data layer compares against and reports bare -1 literals. A -1 is the "no class or program selected" marker in the next-program lookup, and it is also the "yoga level not set" result in the yoga-level listener. Readers cannot tell what these values mean, and they can drift from the sentinels defined elsewhere. The code should express these cases through the project's named sentinels so their meaning is explicit and consistent.

In the next-program path, the callback from getYogaClassStats checks `selectedUid == null || selectedUid == -1` before calling `nextProgramListener.onDataReceived(null)`. In the yoga-level read, every failure route reports `levelListener.isSet(-1)`. Those routes are a snapshot that does not exist, a null Integer, a value outside `0 <= yogaLevel < Level.values().length`, and `onCancelled`. In both places the -1 is a sentinel with a meaning, not an arbitrary number.

I want the uid check to compare against `invalidClassOrProgramUid`. For the level I want to use `YogaLevelDatabase.YOGA_LEVEL_NOT_SET`, because that name probably already belongs to the code that consumes the level. I still need to confirm that both constants exist and currently equal -1, so behaviour does not change. I also need to check that `invalidClassOrProgramUid` has a type compatible with the boxed `selectedUid`, so that `==` stays a numeric comparison and does not become a reference comparison on Integer objects.

A single local constant would also remove the literal. But it would split the "not set" definition from the one that callers of `isSet` check against, so I reuse the existing names. The same cleanup is happening alongside this in SessionsDatabase, replacing program ids and months with named values. Tests should pin these cases: a missing snapshot, a null value, and an out-of-range level each report YOGA_LEVEL_NOT_SET, while a valid level such as 0 passes through. A null or invalid selected uid should still yield a null next program.